In the inline VAST video player, the skip overlay (skipLayout) is only looked up from the layout once the ad's duration is known. Until then the field is null. Every place that hides the skip button, such as content start, ad completion or cleanup, and resume after a pause, needs its own null guard. If it lacks one, it either does nothing or risks a crash. The skip overlay should be available as soon as the player's views are bound, so hiding it behaves the same in every path, whatever the timing.

Right now the constructor-time view binding resolves progressCount, progressLayout, loadingProgress and the others from inlineLayout by resource identifier, but skipLayout is not among them. It is resolved later, in the block that also looks up tv_skip_text and skipdelayLayout. That block probably runs once the ad's duration is known, as the existing comment says. Because of this, the onPlay handler, the block after the try/catch that hides the skip overlay, and handleResumeVideo all wrap skipLayout.setVisibility(View.GONE) in a null check. A content start that happens before the duration callback silently leaves the overlay's visibility untouched. Any future call site that forgets the guard would throw.

The cleaner fix is to bind skipLayout alongside progressLayout in the initial view lookup, using the same getIdentifier("skipLayout", "id", ...) call. It is a plain findViewById on an already-inflated layout and does not depend on the ad's duration. Once it is bound there, I can drop the null checks and the later lookup. I considered keeping the late lookup and simply adding guards everywhere, but that spreads defensive code and still leaves the field's state dependent on callback order. Binding it once also keeps the later block focused on skipText and skipDelayLayout, which remain where they are.

One edge case is a layout that lacks a skipLayout id. findViewById would then return null at construction, and the unguarded calls would fail. I'm treating the view as a required part of the layout, like progressLayout, whose calls are already unguarded. The click listener wiring that follows in the later block probably still references skipLayout. It needs a look to confirm it uses the field rather than re-resolving it. onClick matching it by resource id is unaffected.

A test should construct the player and trigger onPlay before any duration is reported. It should check that skipLayout is non-null and ends up GONE. A second test should do the same for the resume-after-pause path, checking that the skip overlay is hidden before seeking to the paused position.